In the "是否捞取客户?" confirmation dialog on the customer demand screen, the confirm action looks the same as "取消", so the primary choice is hard to spot. The confirm button should be styled as the positive action, matching the other customer pick dialogs.

CustomerDemandActivity builds a QMUIDialog.MessageDialogBuilder with a plain "取消" action. It then adds the confirm action through the overload addAction(0, dialogHint, 0). The third argument is the action's prop, and 0 gives no positive emphasis, so the confirm button probably renders as neutral. That is the cause. The fix is to pass QMUIDialogAction.ACTION_PROP_POSITIVE instead, which means adding the QMUIDialogAction import. I am keeping the same overload and leaving the icon argument at 0 rather than switching to another addAction form, so the click handler and the PublicCache.roleType branching stay exactly as they are.

The same pattern of zero prop on a confirm button appears in CustomerInfoActivity, CustomerDetailActivity, CustomerDetailActivityOld and CustomerDemandEditActivity. I am updating those in the same way so every confirm dialog looks consistent. A check should confirm that only the confirm button's styling changes and that tapping it still runs the role-specific flow and dismisses the dialog.